Several names across the game say the wrong thing, which makes the code hard to follow. The MIDlet's static menu screen is called `data`. The high-score holder's table is called `thresholds`, and its open and close calls are named `start`/`hide`. The menu's handle to it is `loader`. These names should describe what each thing actually is, with no change in behaviour.

In GameMIDlet, the static `data` holds the MenuScreen created at first start, so calling it `menu` says what it is. `destroyApp` calls `canvas.mainMenu.loader.hide()`, and that object is really the Stage that keeps the five best scores in a record store. Its array holds stored scores in ascending order, not stage thresholds. So the menu's field becomes `stage`, the array becomes `scores`, and the calls become `open()`/`close()`. The MIDlet then calls `canvas.mainMenu.stage.close()` on destroy.

This is a rename only. I am not changing behaviour, since the game-over check still compares `scores[4]` against the points. Every caller has to follow the new names: SplashScreen, GameScreen, the menu screen and the tests. Cursor's `clipped` is really a pressed state, so I am renaming it as well. The existing tests for record dialogs and best-score persistence should keep passing with only their names updated.